The main menu's click listener does not use the main activity directly. It goes through a set of static pass-through helpers on MainActivity to read the company code, open web pages, build menu URLs and dispatch native menu clicks. It also logs through the old Logger2. The rest of the project is moving to the consolidated Logger and to plain instance access on the activity, so these helpers keep an extra indirection alive for no benefit. The listener should talk to the activity as an object and log through Logger. Every menu must open exactly the same page or handler, with exactly the same URL, as it does today.

Today onItemClick logs the menu with Logger2.log and then checks roleCheck and targetType. Access requires roleCheck "1". With targetType "2" the click goes to MainActivity.handleSecondMenuClick(activity, menu, view). With targetType "1" the listener branches on the second-menu code. "1001014" appends companyCode, userId and staffCode. The four codes "1001025" to "1001028" append companyCode and staffCode and open through openMrWebPage, which also takes the menu code. "1001101" appends user_id. "1001102" appends only companyCode. Every other code gets its URL from buildUrlForMenu. The "1001014", MR and "1001102" branches read the company code through MainActivity.getCompanyCode2(activity), and every other combination shows the no-permission snackbar.

The problem is not the behaviour but the shape. Each static helper takes the activity as its first argument and only reaches back into it, so the listener calls a static method about a thing it already holds. The same pattern is being removed elsewhere. CompanySelectListener2 is moving to assign activity.companyCode and to call activity.companyDialog and activity.navigationFragment directly, and Logger2 is being replaced by Logger.logDebug across files. If this listener keeps its calls, MainActivity has to keep the static shims just for it.

I will have the listener call instance members on the activity it already holds. It will read activity.companyCode, open pages with openWebPageWithTitle, open the four MR menus with openMrWeb, build the fallback URL with buildUrl, and dispatch native clicks with onSecondMenuClick. Logging goes through Logger.logDebug. I am not touching the URL strings or the branch structure. Parameter names, order and the "&" separator stay exactly as they are, including the user_id spelling for "1001101" and the missing userId for the MR codes. Callers of those pages probably depend on those exact query strings. Folding the branches into one table-driven builder is tempting, but it would mix a behavioural risk into what should be a pure rewiring.

The main thing to confirm is that the company-code field holds what getCompanyCode2 returned. Since CompanySelectListener2 now assigns activity.companyCode and then saves it, the field is probably the source of truth, but I still need a look at the old getter to make sure it did no fallback to preferences. The same goes for the web-opening methods: they need to take the title and URL in the same order as the static helpers, and buildUrl needs to do what buildUrlForMenu did. If companyCode is null, the URL still gets the literal text "null" appended, just as before. This work does not change that.

Beyond this file, MainActivity has to expose these members in a form the listener can reach from its own class. That means companyCode and preferencesHelper at least must be accessible, and the old static helpers can go once no caller is left. I should search for other users of handleSecondMenuClick, openWebPage, openMrWebPage, buildUrlForMenu and getCompanyCode2 before deleting anything, and check that the Logger import replaces Logger2 in this file.

A test should pin the routing. For each of the codes "1001014", "1001025" to "1001028", "1001101", "1001102" and one arbitrary code, with roleCheck "1" and targetType "1", it should assert which opener runs, its title argument, and the exact URL string built from known companyCode, userId and staffCode. A targetType "2" case should reach the native handler. A roleCheck other than "1" should reach neither and fall through to the snackbar.